The shopping list manager does not build. Its reactive chains call one-letter methods such as f, A, r, s, C, L, c, O, V, z and t, which are not part of the RxJava types it uses. Several collaborator calls also use names that do not match the real network API, transformer helpers, stopwatch, SMS launcher and request options. The class should compile against the real library and collaborator APIs and behave exactly as before: same sync, polling, lookup, logging and error handling. Until then, shopping lists cannot be built or changed.

Right now almost every pipeline in ShoppingListManager reads like RxJava, but its operators have one-letter names. Single is chained through f(...), r(...), s(...), C(...), A() and x(...). Maybe is chained through c(...), k(...), l(...), i(...), O(0) and L(...). Statics like Single.V, Single.z and Single.t appear too. Where these names come from is unclear, and RxJava has no such methods. The same class also calls remoteApi.getShoppingList, findMembersByEmails, findMembersByPhoneNumbers, networkTransformers.forSingle, forSingleWith and forCompletable, pushService.observeGarveVik, stopwatch.total(), IntentLauncher.sendSms, and sets options.tag on ApiCallTransformers.Options. As I understand the project, none of these resolve either, so the whole class fails to compile.

The cause is that the code was written against a vocabulary that does not match the real APIs. I need to recover the intent of each call from its lambda and the types around it. Where a transformer is passed in, the call is compose. A lambda that takes a Disposable before a log call is doOnSubscribe. A lambda that logs the result is doOnSuccess, or doOnComplete for the Maybe "not found" logs. Mapping a response to getData() is map. A function that returns a Completable, as in handleUnsyncedLists and the push handler, calls for flatMapCompletable. A trailing no-argument call before doOnComplete or andThen is ignoreElement. A Maybe that falls back to Single.error(NotFoundError::new) is switchIfEmpty, and a Maybe that falls back to 0 is toSingle(0). A three-source call with a combiner is Single.zip, a method reference to getUnsyncedLists wrapped in a Single is fromCallable, and a static that wraps an exception is Single.error. In findMember the predicate before firstEmailMember is filter, which turns the Single into the Maybe that Maybe.merge needs, and the next step is map. For collaborators I use the names they really expose: defaultSingleTransformer, defaultCompletableTransformer, configuredSingleTransformer with RequestOptions.errorTag, getShoppingListDeliveryOptions, getFriendsByEmails and getFriendsByNumbers, observeStore, stopwatch.elapsed() and sendSmsWithBody.

I could try to add aliases or an adapter layer so the short names resolve. That would keep an unreadable style and hide which operator runs, which is exactly what makes these chains hard to reason about. Using the standard operator names directly is cheaper and matches the style I expect in the sibling controllers, SponsorClubControlImpl and DrivingBookControlImpl, which need the same treatment.

Behaviour must not drift, so I keep every operator in its current position. doOnSubscribe stays on whichever side of compose it is now, and nothing moves across the scheduler transformer. Some edge cases need care. doOnComplete on the Maybe in loadItem and loadListById must fire only for the empty case, so "not found" is still logged correctly. toSingle(0) must keep item amounts at zero when nothing is stored. checkSyncStatus must still turn FAILED into SyncFailedException. In the sync and poll chains, ignoreElement followed by andThen(Completable.defer(scheduleDelayedSync)) must keep the delayed sync deferred until the chain completes.

Beyond this file, the other controllers built the same way need the same fix. I should also confirm that the ShoppingListControl interface's signatures still match the overrides here. The remote API, transformer helper, stopwatch and intent launcher probably expose the names I am switching to, but I still need to check each one before relying on it.

A test should pin down the following. The class compiles. getListWithMembers errors with NotFoundError when nothing loads. Item amount lookups give 0 when empty. findMember returns the first matching member from whichever source matches. checkSyncStatus maps FAILED to SyncFailedException. The checkout request carries the "checkout" error tag.